The What's Happening feed and its item repositories return untyped streams, such as Observable<*> and Observable<Any>, so every subscriber has to guess what it receives and cast it. We want them to declare what they emit, a list of feed items or a detail item, so the compiler checks consumers instead of runtime casts. The feed item model also has to carry data exactly as the content client supplies it, including occurrences, experiences, attributes and ad targets, so mapping does not need a separate translation layer.

Today VelroNorItem2 is an internal sealed class. Its ContentItem subclasses carry attributes as Map<String, String>?, experiences as List<ExperienceSummary>, event occurrences as List<ScheduledItemOccurrence.EventOccurence>, and an ad target typed AdConfig. Nothing outside the module can name the type. That is probably why VelroNorFeed.getVelroNor gets away with returning Observable<*>: a public override cannot expose an internal type in its signature. I want getVelroNor and loadVelroNorItems to return Observable<List<VelroNorItem2>>, so the class has to become public first.

Once the type is public and returned directly, its field types must match what the mapper actually builds from the content client's TodayEntry data. Event occurrences become List<Occurrence> from the velronor model, the same type ListItem's event variant and the new OccurrenceLabels.findOccurrence helper work with. That keeps one occurrence type across the tile, detail and "next occurrence" logic. Experiences become plain strings, the ad target becomes AdConfig2, and attributes become Map<Any, Any?>?. The looser map is deliberate. The source data probably is not guaranteed to be string-to-string, and forcing it into one would mean lossy conversion or casts in the mapper, the very problem I'm removing. Readers of attributes must now handle non-string keys and null values. That is the trade-off, and any code that read values as String needs a look.

I'm not changing the sealed structure. A when over VelroNorItem2 still has to cover ContentItem and ItemGroup. Making the class public means every subclass constructor is now reachable from other modules, which I accept because the feed already hands these out. The types come from the surrounding work: the mapper accessors become properties (todayEntryListMapper and the detail mappers), ContentRepository gets typed Observable<List<Center>> and Observable<Center>, and ListItem moves to Store2, Occurrence and the OfferContent variants. Every constructor call site of the ContentItem subclasses has to be updated to pass the new field types, and anything that still references ExperienceSummary, EventOccurence or AdConfig here will fail to compile until fixed.

Tests should pin down that the feed emits a List<VelroNorItem2> for a given set of TodayEntry responses, with centerSlug and filter applied by the mapper. They should also check that event items keep their Occurrence lists intact, in order and with null ends preserved, and that attributes containing non-string or null values survive mapping unchanged.